The view holders import BaseViewHolder7 under alias names such as BaseViewHolder6, which hides the real class. Readers cannot tell which base class a holder extends, and searching for BaseViewHolder7 misses these holders. Each holder should name BaseViewHolder7 directly so that lookups and reviews give accurate results.

HorizontalListViewHolder imports unnamed.BaseViewHolder7 as BaseViewHolder6 and extends it under that name, with KeywordListBinding and MemoNoteRecommendUiData as type arguments. The alias only renames the type. It does not wrap it, so the superclass is BaseViewHolder7 either way. Other holders use the same pattern with BaseViewHolder6 or BaseViewHolder2. Some data types, such as TPMTogetherItemInnerUiData and TMiniItemListUiData, are aliased too. I will drop the alias import and write BaseViewHolder7 in the supertype. This file probably already sits in package unnamed, since the other files that drop the same alias do.

I could have kept the aliases and made their names consistent. That would still leave an indirection, and "6" for a class named "7" is misleading. Using the real name makes the alias unnecessary. The constructor arguments, the adapter field and the init body stay as they are. This is a pure rename at compile time, so there is no runtime behaviour to test. A successful build confirms the type now resolves directly. I still need to check the remaining files for leftover alias imports.